The view binding classes import ViewFinder helpers from several unrelated packages: bindutils, binding, viewbinder, view and setShotInterval. They also mix required and non-required lookup methods. The bindings should all use ButterKnife's own helper, so every binding behaves the same and builds against one consistent source.

InviteFriendFragment_ViewBinding currently gets findRequiredViewAsType from a ViewFinder class in bindutils. Its sibling binding classes import ViewFinder classes of the same name from binding, viewbinder, view and setShotInterval. Some of them call findViewAsType or requireView rather than a required lookup. These classes already implement butterknife.Unbinder, so the natural helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a description like "field 'tabLayout'", and the class. I'll switch the import and the calls to it and not try to reconcile the scattered ViewFinder copies. The class comment already says both views are required and that a missing id or wrong type should fail at bind time, which matches the required variant.

In the files that used findViewAsType or requireView, the switch can probably make a previously tolerated missing view throw, and the other ViewFinder helpers' behaviour still needs a look. The remaining bindings and any now-unused ViewFinder classes need checking too. A test should pin down that binding a layout missing tabLayout or pager, or holding the wrong view type there, fails with the field description in the message.